After the revenue statistics screen is recreated, for example after rotation or after the process is restored, the promotion and fission tabs can show blank or stale content. The screen should reconnect to its existing tab pages so they keep working after recreation.

The activity fills `fragments` with a fresh `RevenueStatisticsFragment` and a fresh `ConsumerStatisticsFragment` every time it sets up the pager. When the activity is recreated, `supportFragmentManager` restores the fragments it already had. The `TabPagerAdapter` is built on that same manager, and it probably finds the restored instances by tag and shows them. Our list, meanwhile, points at new fragments that are never attached. Anything that reaches a page through `fragments` then talks to an object with no view, so the UI looks empty or does not react.

The fix is to look in `supportFragmentManager.fragments` for an existing instance of each type and create one only when none is found. Each type occurs once, so `filterIsInstance` plus `firstOrNull` is enough. The order stays 0 for revenue and 1 for consumer, as the comment requires. On a first launch the manager is empty and the behaviour is the same as now.

A test should recreate the activity and check that `fragments` holds the attached, restored instances and that both tabs still load.